The scan results screen and the scan progress screen still refer to the threat-list adapter as ScanItemAdapter. That class is being renamed to ThreatListItem across the codebase. The scan results fragment has to follow the rename so the project keeps compiling, with no change in behaviour.

Right now ScanResultsFragment holds a public `adapter` field typed as ScanItemAdapter. It builds one in its view setup and attaches a click listener that forwards to `onItemClick(pos, item)`. The class is getting the new name ThreatListItem, so every reference to the old name will stop resolving. This is a pure rename: the new type is built with the same no-argument constructor and still takes `setClickListener` with the same lambda. The field name stays `adapter`, so any code reading `adapter` keeps working without edits. I'm not wrapping it or adding a type alias, because keeping the old name around would only delay the confusion.

ScanProgressFragment has the same field and construction, so it changes at the same time. It is also switching its header and footer casts and return types from PageHeader/PageFooter to ActionBarView/ButtonBarHost. I should grep for any remaining ScanItemAdapter users, tests included. No new test logic is needed. A build, plus a check that tapping a result still reaches `onItemClick`, covers it.